Calling setProgressDrawable or setProgressDrawableInt on the custom WebView more than once crashes. The second call tries to attach a progress bar that is already attached. Progress updates need to be callable repeatedly, for example on every page-load progress tick, without failing.

Right now ensureProgressBar lazily creates the horizontal ProgressBar only once. Both setProgressDrawable and setProgressDrawableInt then call addView(progressBar) unconditionally. On the first call that's fine. On any later call the bar already has this view as its parent, and Android refuses to add a child that already has a parent. So the second progress update throws. The creation also uses a `context` field. Passing getContext() instead means I don't depend on that field being set. I'd guess it isn't set on every construction path, for example the protected no-arg constructor, but that still needs a look.

One fix is to move addView into ensureProgressBar right after creation. I'd rather keep the attach in the setters and guard it with progressBar.getParent() == null. That matches the current structure, and it also re-attaches the bar if something removed it. A test should call each setter twice, and mix the two, then assert there's no exception and the bar is a child exactly once.